Two things in the BCI report need fixing. The correspondence address is built by joining the address and complement with ", ", so when one of them is missing the literal word "null" is printed. A property with only "Caixa Postal 5" comes out as "Caixa Postal 5, null". A missing part should simply be left out, and when both are missing the usual "not found" text should appear. Separately, when the entity logo exists, the report is handed an open file stream that this code never closes. Producing the report should not leave file handles open.

In the default branch of createBCI, the correspondence address is built as imovel.getDsEnderecoCorresp() + ", " + imovel.getDsComplementoCorresp() and then passed to TreatValueNotFound. Java string concatenation turns a null into "null", and the comment above the call even records this. The result is never empty either, even when both parts are null, so TreatValueNotFound can never fall back to its "not found" text. An existing test pins the broken output "Caixa Postal 5, null", and that expectation has to become "Caixa Postal 5".

I'll normalise each part with TreatNull.getString, which the code already uses for the logo path and which probably maps null to an empty string. The separator goes in only when both parts are non-empty; otherwise the two are just concatenated. If both are empty the result is an empty string, which TreatValueNotFound should probably turn into the "not found" text. I still need to confirm that it treats empty the same way it treats null. Values that are only whitespace are not handled by this, and I'm not changing that. The stale comment needs rewriting to match the new behaviour.

In getReportPDF, the logo is passed as new FileInputStream(...) under IMAGEM_BRASAO after a file.exists() check, and nothing here closes it. I could keep the stream and close it in a finally block after the report is filled. That spreads the lifetime across two try blocks, though. It is simpler to read the file with Files.readAllBytes(file.toPath()) and wrap the bytes in a ByteArrayInputStream, which needs no closing. This also reuses the File already built from the TreatNull-guarded path instead of calling getDsPathLogoEntidade again. The catch widens from FileNotFoundException to IOException, so a failed read leaves the logo out just as a missing file does. The FileInputStream and FileNotFoundException imports go away, java.nio.file.Files comes in, and the javadoc should say the stream holds bytes that were read and closed beforehand.

Tests should pin three address cases: address only, complement only, and both present with ", ". They should also cover neither part present, which should give the "not found" text. For the logo, it is enough that a report with an existing logo file still renders.